The staggered pull-to-refresh list view depends on the host app's resource class (com.ixronix.echo.R) and on the header's internal layout to find the header content. That ties the widget to a single app and breaks reuse. It should work without any app-specific resource lookup.

Right now StaggeredListView builds an XListViewHeader and then reaches into it with findViewById(R.id.xlistview_header_content), casting the result to RelativeLayout. That needs the app's R import, so the list view compiles only inside that one app package. It also assumes the header's root content is a RelativeLayout. The field is only used to measure the header height and to hide the header when pull refresh is off, so a plain View is enough.

Instead of swapping one R import for another, I'll have the header hand over its own content view through an accessor, getContentVew. The header owns that layout, so the lookup belongs there, and the list view no longer needs R or the RelativeLayout cast. I'll drop both imports. XListViewHeader has to gain or expose that accessor, and it must return the same content view that was inflated. A test should check that the header height is still measured correctly and that disabling pull refresh still hides the content.